Callers across the calendar app convert dp values to pixels through the utility class `com.torviria.core.utils.v_2`, using methods named `a` and `b`. These names say nothing about what the calls do. In code like the create-all button's grid widths (264, 310, 388) in the multi-edit event screen, readers have to guess that a unit conversion is happening. The conversion calls should read as dp-to-pixel conversions everywhere, with layout behaviour unchanged.

In `MultiEditEventFragment`, the create-all button's `GridRule` sets compact, medium and expanded widths by passing 264, 310 and 388 through `v_2.b(getContext(), …)`. The breakpoint listener uses the same call with 264 as its threshold. At two columns or fewer, if the screen width minus the RecyclerView's start and end padding is below that value, the button is narrowed to `maxWidth`. The helper's name hides that these are dp values turned into pixels. The other call sites have the same problem, including the context-free `v_2.a(…)` variant used for margins. My fix is to point every caller at the same helper under the readable name `DpUtils.dp2Px`. The overload with a Context replaces `b`, and the one with only a float replaces `a`.

This is a pure rename, so the numbers, comparisons and widths stay exactly as they are. Here the fully qualified references in the two places become `com.torviria.core.utils.DpUtils.dp2Px`. I keep the qualified form rather than adding an import, which leaves the file's import block alone. The other files, except `AttendeesInfoFragment`, which also uses the qualified form, change their imports from `v_2` to `DpUtils`. I still need to check that `DpUtils` exists with both signatures and the same return type, and that no reference to `v_2` is left anywhere. A build is the real check. A layout test could also confirm that the button's widths and the narrowing below the 264 threshold are the same as before.